Unpinning a folder from the file actions sheet doesn't work. I can pin a folder from its actions sheet, but when I choose "Unpin folder" for a pinned folder, no confirmation sheet appears and the folder stays pinned. The unpin action should ask for confirmation and, once confirmed, remove the pin and clear the selection. That way users can undo a pin the same way they made it.

In MainScreen, the UNPIN_FOLDER action in FileActionHandler puts the selected folder paths into unpinItems. However, the composition has no block that reacts to that list, so nothing asks the user to confirm and the pin is never removed. I'll add a group next to the password gate group. When unpinItems is non-empty, it shows a ChoiceDialog titled with the name of the first folder in the list. Dismissing the dialog resets the list to empty. Confirming runs an ActionTask of kind 4 with the context, the selection and unpinItems. That confirm path should unpin the folders, empty the list and clear the selection, though I still need to check that ActionTask actually handles kind 4 that way. I'm reusing the existing ChoiceDialog and ActionTask pattern rather than writing a new dialog, so the unpin sheet behaves like the other action confirmations.

The test goes through the real UI. It opens the video folder, long-presses a subfolder "Trips", pins it through the actions sheet, and asserts that PinnedFolders.isPinned is true for the path. Then it reopens the sheet and chooses unpin. The sheet's title reads the same as its confirm button, so a plain press by label is ambiguous. The test therefore picks the last entry with that label, which is the confirm button, and invokes its click handler. Finally it asserts that the folder is no longer pinned, dumping the screen if the assertion fails.